The drawing and measuring code in the BottomBar view is full of explicit float casts on values that are already int. Calls such as setTextSize, drawCircle and drawText wrap every argument in casts the compiler would apply on its own. This makes the badge and title drawing code hard to read and review. I would like these redundant casts gone so the code is easier to read. Rendering must stay exactly the same: same text sizes, badge circles, badge text and title positions.

Right now BottomBar turns int values into float by hand at each call into Paint and Canvas. During layout it casts textSize before passing it to dpToPx, then casts the int fontSize for iconPaint.setTextSize. In the badge pass it casts dpToPx(10.0F) for badgeTextPaint, and it casts cx - radiusOffset, cy and bigRadius or smallRadius for drawCircle. It casts _cx and _cy for the badge drawText, and for each title it casts the int from textXs and textBaseline. Java already widens an int argument to float when a method expects float, so each cast yields the value the compiler would produce anyway. In (float) (cx - radiusOffset) the subtraction runs in int before the cast, which is what happens without it too.

The plan is to drop only the casts that merely widen to float and keep everything else. That means the (int) ((Integer) ...) unboxing on textXs stays, and so do the (String) casts on titles. It also means I change no local variable to float, since that could alter rounding in the position math. One spot needs a real check. Removing the cast in dpToPx((float) textSize) is only a no-op if textSize is an int or float field and dpToPx takes a float. If textSize is a double, the build breaks. If dpToPx has overloads, a different one might be picked. I need to confirm both before touching that line. The same goes for dpToPx's return type in the badge text size, which looks like int given that it is assigned to int fontSize.

Since widening is identical either way, nothing about drawing should change. That includes int-to-float precision for very large values, where the explicit and implicit conversions behave the same. Any test should focus on proving no change, not new behaviour. The project must compile, and a bar with titles and both badge kinds must render the same as before. That means the same iconPaint and badgeTextPaint text sizes, the same circle centres and radii, and "99+" still shown for counts of 100 or more.